Phone validation in the edit-profile form rules relies on string helpers from an opaque class, `z54`, whose methods `X` and `z` reveal nothing about what they do. That makes the trimming and separator checks hard to read and review. The phone rule should call clearly named standard Kotlin string operations and keep its current behaviour.

Right now `validatePhone` trims the value with `z54.X(value).toString()`. If the result is not empty, it scans each character. A character fails the scan if it is not a digit (':' follows '9', so the range check covers '0'..'9'), is not found in `PHONE_SEPARATORS` by `z54.z`, and is not a '+' at position 0. Nobody can tell what these calls do without opening `z54`. The same helper shows up in notification, auth, company and presence code, which are being moved to `StringsKt` in the same pass.

I'll import `kotlin.text.StringsKt` in place of `z54`. I'll use `StringsKt.trim` for the trim and `StringsKt.contains$default(PHONE_SEPARATORS, character, false, 2, null)` for the separator lookup. That is the ignoreCase=false default, so the check stays case-sensitive. I'm choosing the standard library over inventing a new wrapper name because the other files converge on it too. The scan logic, the `break scan` path and the leading-'+' rule stay as they are. Tests should cover blank input, input with surrounding spaces, a '+' at position 0 compared with one later, each separator, and a letter that must fail.